Several client test classes each repeat the same setup: writing the onyx.properties config file, reloading it, and resetting it on teardown. Some tests reach into OcclusionTest for a config helper. I want this shared in one place so tests stay consistent and don't depend on each other.

Right now BenchmarkTest writes the config file directly with Files.writeString on FabricLoader's config dir resolved to "onyx.properties". It does this once with "fastExtract=false" and once with an empty string to restore the defaults, each followed by OnixConfig.load(). The same path expression is duplicated across FastExtractTest, LagDetectiveTest, F3PanelTest and OcclusionTest, and the others borrow OcclusionTest.config. I'm moving writing, reload-via-command and the disconnect-and-reset teardown into a small package-private Session class. BenchmarkTest then calls Session.write directly rather than Session.config, because it reloads through OnixConfig.load().

One edge case: Session.write() with no arguments joins zero lines into an empty string. That matches the old "" reset exactly, and a single line joins to itself, so the file contents don't change. BenchmarkTest's assertions should behave as before, including "settings CHANGED" after fastExtract is turned off and the reset at the end. Any unused imports in BenchmarkTest probably still need a check.